In the delete-all confirmation dialog, the code checks whether the just-created dialog is null before adjusting its window. The builder never returns null there, so the check only adds nesting and misleads readers. The window-background setup should read plainly, with the same visible result.

Right now, after `builder.create()`, the code wraps the window handling in an `if (dialog != null)` block. Inside it, it fetches `getWindow()` and, when the window is non-null, sets a transparent `ColorDrawable` background so only the inflated layout's own shape shows. `create()` on the dialog builder returns a constructed dialog, so the outer check never fails. It just adds an indentation level and suggests a failure mode that doesn't exist.

I'll drop the outer guard and keep the inner `window != null` check. A dialog can legitimately have no window in some states, so that one still matters. The comment and the transparent background call stay as they are, and the button-listener logic that follows is untouched. Nothing else needs to change. A test, if one is wanted, should confirm the dialog still shows with a transparent window background and that the buttons behave the same.